Across the watch-page tab and tray code, the swipe/anchor state is typed as an opaque class, `V2_2`, whose fields have unclear names like `e`. That makes this code hard to read and maintain. It should use Compose Material's `SwipeableState` directly, so its meaning and API are obvious.

In this tab-list lambda, the `anchor` field and the matching constructor parameter are typed as `V2_2`, imported from `R`. The same type is passed through related places: `BottomTabsLambda`, `TabPagerLambda`, `TabProgressFractionProvider`, `TrayOffsetCoroutine`, `TabBar`'s `selectedIndex` default, and `HeaderHeightUpdater`. Readers can't tell what it is. `BackgroundLambda` reads its position through a field called `e`, which is meaningless on its own.

I'll swap the import and retype the field and parameter to `androidx.compose.material.SwipeableState`. Field names and constructor order stay as they are, so callers only need the type to agree. This has to happen everywhere the value passes at once. If it doesn't, the constructors stop matching.

`BackgroundLambda` should read `offset.value` instead of `e.value`. The `TabBar` default currently builds `V2_2(0)`, and that needs a look to confirm the `SwipeableState` constructor takes the same argument.

A test should pin down that the tab-list offset and selection behave the same as before.